The tab switcher that hosts the five main fragments, and the fragment code around it, calls the support library through one-letter methods such as j(), a(), h(), v(), I() and J(). It is hard to tell what the code does: which calls add, show, hide or commit, and which are lifecycle hooks. Every fragment transaction and lifecycle call in the switcher should use the standard readable FragmentManager, FragmentTransaction and Fragment API. Tab behaviour must stay exactly the same, so that the code can be maintained and can build against the normal support library.

In its constructor, FragmentSwitcher opens a transaction from activity.j().a(), calls a(containerId, …) for frags 4 down to 0, and finishes with h(). On a tab change it calls J() on the current fragment and checks v() on the target. If that is true it calls I(); otherwise it calls a(containerId, fragment). It then runs switchTo and h(). switchTo builds one transaction per fragment and calls c() on the selected one and b() on the others. The matching sites in ReportAdapter and PerformanceFragment line up the same way: in ReportAdapter a()/h() sit next to an executePendingTransactions-style call, and I()/J() pair as resume and pause. So I map j() to getSupportFragmentManager(), a() to beginTransaction() or add(), h() to commit(), v() to isAdded(), I() to onResume(), J() to onPause(), c() to show() and b() to hide().

I keep this a one-to-one rename and do not restructure anything. The order matters: the add order 4 down to 0, pausing the old fragment before switchTo, and committing a separate transaction per fragment in switchTo all stay. Merging switchTo into one transaction would be cleaner, but it would change timing, and the comment there says currentIndex changes only after every fragment's transaction is committed. The empty if-block in newTransaction also stays as it is.

The overloaded a() is the main risk. Both the transaction factory and add share that name, so I have to check every call site by its arguments and receiver. BaseFragment and the other fragments are being renamed alongside this, and they have to agree, or the overrides of onResume and onPause will no longer fire. A test should pin down that selecting a tab shows exactly one fragment and hides the other four. It should also check that the previous fragment gets onPause before the new one gets onResume, and that a fragment not yet added is added only once.